Serializing an OrderItemStatusHistory whose hasError field was never set crashes with a NullPointerException, because the XML writer assumes the flag is always present. An unset hasError should serialize as "false" so that building the XML never fails.

Right now the method that writes the XML children calls this.hasError.booleanValue() to decide whether HasError gets "true" or "false". A comment there even says hasError must be non-null. hasError is a boxed Boolean, though, so nothing guarantees it was assigned. An instance built without it throws a NullPointerException in the middle of serialization. The neighbouring fields don't have this problem: dateCreated goes through helper.stringValueOf, and previousOrderStatusCode goes through String.valueOf, which writes "null" rather than failing.

I'll switch the test to Boolean.TRUE.equals(this.hasError). That gives true only for an actual TRUE, and false for both FALSE and null, with no separate null check. I considered writing "null" the way previousOrderStatusCode does, but HasError is a boolean element, and false is the sensible default for an unset error flag. The stale comment gets replaced with one stating that default. Tests should cover all three cases: TRUE serializes as "true", FALSE as "false", and null as "false" without throwing.